The Koin factory that builds DeleteFavoritePlaceByIdUseCase still passes its dependency as favoritesManager. The use case's constructor parameter now has a new name, so the module no longer compiles. The wiring should match the use case's new constructor so the search feature builds again.

Right now this closure builds DeleteFavoritePlaceByIdUseCase with named arguments. It resolves FavoritesManagerImpl and CoroutinesDispatcherProvider from the scope and hands them over as favoritesManager and dispatcherProvider. The use case constructors are being reworked, and this one's FavoritesManagerImpl parameter is now called repository. A named argument with the old name fails to compile. The clean fix is to rename the argument at the call site and keep it named. Switching to positional arguments would hide the same kind of mismatch the next time parameters are reordered. The resolved type stays FavoritesManagerImpl, so the Koin definitions don't change.

The same rework touches the SearchViewModel closure. Its arguments now read defaultPlaces, places, savePlace, deleteFavoritePlace, deletePlace, saveRecentToFavorite, locationClient and track. The other use-case closures in this module probably need the same check against their constructors. A Koin module verification test should still resolve DeleteFavoritePlaceByIdUseCase and SearchViewModel from the graph.